In UFPrefsDialog, calling removeCustomizers drops the customizer pages from the tree, but any customizer that is also a UFPrefsDialogListener stays registered on the dialog. Those removed pages keep receiving dialog events, for example on OK or Cancel, and are kept alive. After removeCustomizers, removed customizers should no longer be notified, and later-added customizers should still work as before.

Right now addPreferenceCustomizer checks whether the custom component is a UFPrefsDialogListener and, if so, calls addUFPrefsDialogListener on it. removeCustomizers only pulls ivTreePanel out of its parent container and puts a fresh UFTreePropertiesPanel in the same slot. Nothing undoes the listener registration, so the dialog keeps references to pages the user can no longer see and keeps firing events at them. Repeated add/remove cycles probably pile up stale listeners.

I want the dialog to record which listeners it registered on behalf of customizers. I'll keep an ArrayList field, append each component when it is registered, and in removeCustomizers walk that list, call removeUFPrefsDialogListener for each, then clear it. I could instead clear every listener, but that would also drop listeners registered by outside callers, which removeCustomizers shouldn't touch. Searching the tree panel's pages for listeners is also worse, since the panel is replaced wholesale. I'm using a raw ArrayList with a cast to match the file's existing style. A test should add a listener-implementing customizer, call removeCustomizers, fire a dialog event, and check the customizer isn't notified. A second test should register an unrelated listener directly, run the same steps, and check that listener still is. It's also worth checking that a customizer added after removeCustomizers still receives events.